The colored HTML helper in ViewUtils accepts only a ResumableFragment, so screens built on an ordinary Fragment cannot use it to render their labeled, colored totals. Any fragment should be able to call it, since it only needs the fragment's resources.

Today buildColoredHtml takes a ResumableFragment. It reads a color string from the fragment's resources through getResources().getString(2131099738) and strips the "#ff" alpha prefix to get the font color. It then wraps the label and number in a font tag. Nothing in the body uses anything specific to ResumableFragment. The narrow parameter type is what keeps other fragments from calling it, and it also ties ViewUtils to the app.fragment.base package.

I am widening the parameter to androidx.fragment.app.Fragment and dropping the ResumableFragment import. Existing callers that pass a ResumableFragment should still compile, probably because it extends Fragment, but I still need to check that. I am not widening to Context, because that would change every call site for no gain. A test should pin the output: a null label, the "#ff" stripping, and the label placed before the number. It should also confirm that a plain Fragment can be passed.